The editors in the lightspeed edit package, including the composite that dispatches to delegate editors, are written against their own EditContext type. The rest of the lightspeed editing framework passes TLspEditContext. This mismatch forces glue code, and custom editors cannot be plugged in directly. The composite editor and its delegates should accept TLspEditContext throughout. Behaviour must stay as it is today: the same delegate is chosen, and the same results come back when no delegate fits. Existing editor setups should then work unchanged apart from the context type.

CompositeEditor keeps a list of delegates. For every request it asks each delegate in order whether canEdit accepts the context, and it uses the first one that does. The event plays no part in that choice; findEditor only forwards to findEditorFor. When no delegate matches, each method has its own fallback. edit logs and returns NOT_EDITED. canPerformOperation throws, as its comment states. getCreateHandle returns null. getEditHandles returns an empty list, and it also turns a null handle list from the delegate into an empty one. All of these take an EditContext, and the Javadoc says dispatch is based on canEdit(EditContext).

The underlying need is that the Editor contract is probably moving to TLspEditContext, which lives in the lightspeed editor package. BaseShapeEditor, CircleEditor2 and SphereEditor are moving with it. Because the interface methods here carry @Override, the composite has to follow the interface signatures exactly or it will not compile. I could keep EditContext overloads alongside the new ones, or wrap one context type in the other. That would leave two parallel entry points and an adapter to keep in sync, for no gain. A straight signature migration is simpler. The composite never reads anything from the context itself; it only passes it to canEdit, edit, canPerformOperation and the handle methods. So swapping the parameter type on the public methods and on the private findEditor and findEditorFor helpers is enough. I also need the import and the Javadoc reference updated. The shape editors are different, because they do read the context. They get the view and model reference through getObjectContext() instead of getLayerView(), but none of that applies here.

Beyond this file, the Editor interface itself needs the new signatures. Every other implementation and every caller that builds a context to hand to an editor probably needs a look as well, since the old type will no longer be accepted.

A test should pin down that dispatch is unchanged with the new context type. Among several delegates, the first whose canEdit returns true receives edit, canPerformOperation, getCreateHandle and getEditHandles, even when a later one would also accept. With no matching delegate, the test should confirm the existing fallbacks: NOT_EDITED from edit, an exception from canPerformOperation, null from getCreateHandle, and an empty list from getEditHandles. It should also check that a delegate returning null handles still yields an empty list.